The Robolectric test sources do not compile, so none of the API-backed tests can run. I want the shared harness and the tests that use it to build and run as they are, without relying on the androidx test-core application lookup. Until then, sign-in, start-up and login flows go untested.

The harness's static signIn reads fields with JSONObject.getString, which throws the checked JSONException, and the method does not declare it. It also gets its context from ApplicationProvider, which probably is not on the test classpath. I'll have signIn declare throws Exception and take the context from RuntimeEnvironment.getApplication(), which Robolectric provides anyway. I prefer this to wrapping each call in try/catch, because a JSON failure should fail the test with its real cause.

Other test files need matching work. Callers such as StartTest's test methods and its @After hook must declare throws Exception, and StartTest has its own ApplicationProvider uses to switch. LoginTest's private static signIn(String, String) returns Login, but it has the same signature as the inherited static void signIn, so it clashes. I'll rename it to login. I'll also drop the now-unused assert imports. The pass criterion is simply that the suites compile and the existing flows still pass.